Calling copy() on an InstrumentationPoint that has no method definition, custom metric definitions or data gatherer configurations set currently throws a NullPointerException. Copying a freshly constructed or partially filled point should just work, and the copy should keep the unset fields unset.

Right now copy() calls this.methodDefinition.copy() without checking for null. It also iterates this.customMetricDefinitions and this.dataGathererConfigurations inside bare blocks. Any of those fields being null makes the copy fail with a NullPointerException. A plain new InstrumentationPoint() fails on the line that copies the method definition. I want each field guarded where it is used. A null method definition passes null through to setMethodDefinition. Each bare block becomes a conditional on its field, so a null array is never iterated and the setter on the copy is never called. The copy's field then stays at its default, which is probably null, rather than becoming an empty array.

I prefer this to defaulting the fields to empty arrays. That would change what getters return for untouched objects, and other code may distinguish null from empty. The remaining fields copied further down in copy() still need a look for the same issue. A test should copy an empty InstrumentationPoint and assert that getCustomMetricDefinitions() on the copy is null.